The profile screen fails silently in several places. When uploading a profile picture fails to reach the server, the progress bar keeps spinning and nothing tells the user. A failed profile update also gives no feedback. If saving a picture to the gallery folder fails, an empty or partial file can be left behind. And if the age dialog is confirmed without turning the wheel, the age saved is not the value the picker shows. Each failure should end the spinner, tell the user, and leave nothing stale behind.

In the image save helper, the FileOutputStream is opened inside a plain try block and closed by hand after compress and flush. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the file that was just created stays in the gallery folder, empty or half written. I am moving the stream into a try-with-resources so it always closes, and deleting the file in the catch. The method probably still falls through to its empty-string return. Callers such as the chat screen can then treat an empty result as a failed save and stop there.

One Retrofit onFailure callback here is empty and the other only prints the stack trace. For the picture upload, the progress bar stays visible forever. I am hiding it and showing a short toast asking the user to try again. For the profile update, I am adding a toast too. The same pattern is going into the login, signup and latest-users screens, so the wording should match in spirit.

selectedValueFromPicker is written only by the picker's OnValueChangeListener. If the user opens the age dialog and confirms without touching the wheel, the field still holds whatever it held before, which is probably 0 or an earlier pick, not the displayed value. I am seeding it from numberPicker.getValue() after the min and max are set and before the listener is attached. The field's comment needs updating to match.

Tests should pin down three things. An offline picture upload hides the progress bar and shows its toast. An offline profile update shows its toast. Confirming the age dialog untouched saves the value the picker shows.